On the forgot-password screen, leaving the new password or confirm password field empty shows a toast that says the verification code is missing. That misleads users about which field needs filling in. The toasts should name the password and confirm-password fields correctly.

In MeForGotPasswordView, the submit handler checks each input with ToolsUtil.isNotNull before calling DialogUtil.showDialog with "正在找回密码...". The checks on passwordInput and confirmPasswordInput show "验证码不能为空" and "确认验证码不能为空". Those messages look like they were copied from the verification-code check and never changed, so the user is told about the wrong field. The fix is to change the two message strings to "密码不能为空" and "确认密码不能为空". The conditions, the order of the checks and the early returns stay the same.

I'm keeping the strings inline as they are now. Moving them into string resources would be better in general, but the file still hardcodes its Chinese text, so that belongs in a separate change. I should probably look for the same copy-paste text in the other views that change with this one, for example a registration screen. A test should submit with the password field empty, then with only the confirm field empty, and check that each shows the matching toast and that no progress dialog appears.